In the "watch video" dialog, a user can watch a rewarded ad all the way through and close it, yet the dialog stays open and the reward action never runs. Closing a watched ad should grant the reward and close the dialog, the same way a failed ad already does.

Right now the click handler on contentLayout shows the loading dialog and calls showRewardAd with an AdCallback. Only onAdFailedToShow dismisses this dialog and invokes onClickWatch. onAdClosed and onAdDismissed just hide the loading dialog, so a user who actually watched the ad gets nothing. The fix is to make onAdClosed behave like onAdFailedToShow: dismiss the loading dialog, dismiss this dialog, then call onClickWatch. I'm leaving onAdDismissed as it is, so it still only hides the loading dialog. I'm not sure both close callbacks fire for one ad, and if they did, changing both could invoke onClickWatch twice. I'll update the inline comments to match.

A test should check that onAdClosed causes exactly one onClickWatch call and closes the dialog, and that onAdDismissed still only hides the loading dialog. It should also check whether a single ad can trigger both onAdClosed and onAdDismissed, or onAdFailedToShow followed by onAdClosed. That depends on how the ad wrapper fires its callbacks, which I still need to check.